If the premium vault's row count is lowered after items were stored in the rows above the new size, opening and then closing the vault deletes those items for good. Closing the vault should keep those items, so that raising the row count again brings them back.

Opening the Premium Vault copies stored items into the inventory only up to the smaller of the inventory size and the stored list length. The close handler matches the view title and then calls setVault with e.getInventory().getContents(). That array is only as long as the rows currently shown. So any stored slots past that length are overwritten and lost. The loss happens on the close, not on the open.

I'll rebuild the saved list on close. It takes the shown contents first, then adds on the part of the stored list that lies past their length, when the stored list is longer. This keeps edits to visible slots. I'm choosing this over clamping or refusing to save because a plain close should not lose anything. The same close path also runs when another menu reopens, so it needs the rule too. I'll update the openVault comment to match. The test stores diamonds in slot 40 at six rows, then opens and closes the vault at three rows, then returns to six rows and expects the 5 diamonds still there.